The home feed can show the same rows twice. When a pull-down refresh and a refresh for a changed game state are both in flight, each first page is appended to the list, so the feed is duplicated. Ads that fall outside their radius also come back as plain entries with no row to show. At the arena, a pull-down should show the arena's own offers once, with their titles.

Today fetchFeedData's listener adds every parsed entry to mFeeds. The comment says that callers who refresh clear the list before they fetch, and pull-up keeps the list and adds the next page. That clearing happens when the request goes out, not when the answer arrives. So if a pull-down and appstateChanged both clear the list and then both answers arrive, both first pages get appended. The fix is to make the listener itself replace the rows when the answer is a first page. I detect that from urlSuffix beginning with "feeds/aggregatedfeeds?page=1&", which leaves pull-up pages appending as they do now. The clear also has to happen after getJSONArray("values") succeeds, so that a malformed reply doesn't wipe the list.

Second, getFeedFromJSONObject probably returns a bare FeedDataBean for an ad that is outside its radius. The adapter has no row type for that bean, so I skip anything whose exact class is FeedDataBean and keep the subclasses. A test should stand the device at the arena's seat, trigger a pull-down, and check that the "ads" row renders "Half-price pretzels" as its title. It should also check that overlapping refreshes leave only one copy of each row.